Two parts of our LSP protocol serialization are wrong. First, a server's code action options can only carry a single documentation entry, but the protocol allows a list, so a capabilities payload with several entries does not decode. Second, an unchanged document diagnostic report is written as a bare string holding its resultId, not as the protocol's object with kind and resultId. Reports nested in related documents therefore do not round-trip. Both should match the protocol wire format.

Right now `CodeActionOptions.documentation` is typed as a single `CodeActionKindDocumentation`. That means a `codeActionProvider` object whose `documentation` is an array can't be decoded. The fix is to change the property to `List<CodeActionKindDocumentation>?`. Any caller that read it as one value probably needs a look. The unchanged report serializer calls `encodeString(value.resultId)` and reads back with `decodeString()`, so `kind` is dropped entirely. In a related-documents map, where full and unchanged reports are mixed inside a `OneOf`, that bare string is not the protocol's shape. I'll write and read a JSON element instead. On write I build an object with `kind` (from `value.kind.toString()`) and `resultId`. On read I take the object and pull out `resultId`. `verify` already hands back the JSON encoder and decoder, so this stays small. I'm not generating a plain serializer, because the report is read through an impl class.

The tests should pin down three things. First, decoding a `ServerCapabilities` with two documentation entries keeps both commands in order. Second, a `RelatedFullDocumentDiagnosticReport` whose related document is unchanged decodes to the right branch and keeps its resultId. Third, encoding `UnchangedDocumentDiagnosticReport("2")` yields exactly `{"kind":"unchanged","resultId":"2"}`. That exact-string check also fixes key order and confirms `kind` renders as "unchanged". I'll add these next to the existing `OneOf` and progress cases in `ProtocolJsonTest`. That needs an import of `ServerCapabilities` from the capabilities package.